The super fat field in the create-recipe settings currently accepts any number typed into its picker, including values over 100 percent, which make no sense for a soap recipe. The picker should refuse such values and stay open so the user can enter a valid one.

Right now the settings test for the create-recipe flow simply picks "7" for the super fat field through the pick helper and moves on. Nothing checks what happens when the number is out of range. A super fat above 100 is meaningless, and since the only file changing here is this test, I probably need to confirm that the picker behind fragmentCreateRecipeSettingsSuperFatEditText already caps super fat at 100 and refuses a larger entry by keeping its dialog open rather than quietly clamping. That needs a look before I rely on it.

In the test, I first pick "150", then assert that ShadowDialog.getLatestDialog() is still showing. Then I enter "7" into that same open dialog using the single-argument pick overload, which presumably works on the dialog already showing and does not tap the field again. This pins down that an over-limit value is refused and that the dialog stays usable, while the rest of the test still runs with super fat set to 7.